The "帮人认证" first step screen is broken. It inflates the layout of a different screen, the append-user-info form, and its fields are bound to that form's views, so the labels and auth details cannot appear where they belong. The authorization period is also shown badly. For a monthly cycle the year-and-month text is overwritten straight away, and the month label gets only the month. For a yearly cycle the label is never filled. The screen should use its own layout, show the cycle (year and month, or year) in the month label and the start至end range in the time label, and keep its back and close-all behaviour.

Right now `onCreate` calls `setContentView(R.layout.activity_append_user_info)`. Every `@BindView` then points at ids from that form: `complete_user_name`, `complete_user_id_number`, `complete_user_phone`, `generated_container`, `action_submit_form`, and the selected-man ids sit on the wrong fields. The fields are `@Nullable`, so ButterKnife won't fail loudly on a missing id. The view is just null, and `changeAuthMan.setText("修改认证人")` probably throws at once. Where an id does exist it may be the wrong widget type. For example, `confirmAuthInfoContainer` is declared as a `CardView` but bound to an id that looks like an input. The fix is to inflate `activity_auth_first_step` and bind each field to its own id: `change_auth_man`, `confirm_auth_info_container`, `confirm_auth_name`, `auth_month_text`, `auth_time_text`, `selected_auth_man_name_text`, `selected_auth_man_id_text`. I still need to check that each id exists in that layout with the declared type, including `month_hint`, which is looked up by its fully qualified R.

The cycle display has its own bug. In the "月" branch `authTimeText` gets year+month, and then the line after the if/else overwrites it with start至end. Meanwhile `authMonthText` gets only "X月份". In the "年" branch `authMonthText` is never touched. I want `authMonthText` to hold the cycle: year+"年"+month+"月份" for a monthly cycle, year+"年" for a yearly one. `authTimeText` keeps only the start至end range, which the unconditional final line already sets. I'll add a short comment saying which view holds what, so the overwrite doesn't come back. Any other cycle value still leaves `month_hint` and `authMonthText` as they were. The existing comment already documents that for `month_hint`, and I'm not widening it here.

For the title bar, I'm replacing the inline lambdas with listener objects, `AuthStepBackListener.create(this)` for home and `AuthStepNextListener.create(this)` for close-all. That matches how the other screens are being rewired, such as the feedback screens, which now use small listener classes that call back into the activity. The close-all logic moves into a package-private `onCloseAllClick(View)` on the activity. It starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` plus `FLAG_ACTIVITY_NEW_TASK`, so the existing comment about emptying the task still holds. The listener class names don't obviously say what they do. I have to confirm that the "Next" one really routes to `onCloseAllClick` and that the back one probably ends in `finish()`, as the lambda did.

`showError` becomes `showError2`. That only makes sense if the `AuthCycleView` interface, or whatever `RoutePresenter2` calls, was renamed the same way. Otherwise the `@Override` won't compile, or errors will be dropped silently. I'll check the interface and every implementer. The body stays empty, which is how it was.

Other things to look at: the `agentMember` extra handling and the close dialog stay as they are. `selectedMember`, `authCycle` and the presenter setup are untouched. I should grep for any other place that assumed this activity used `activity_append_user_info`, and make sure that layout's own activity still binds correctly.

A test should start the activity with an `agentMember` extra and check that it inflates without crashing, and that `change_auth_man` reads "修改认证人". Then it should feed an `AuthCycle` with cycle "月" and check that `auth_month_text` shows year年month月份, `month_hint` is visible, and `auth_time_text` shows start至end. With cycle "年" it should check that `month_hint` is gone and the month label shows year年. Finally it should click close-all and check that `MainActivity` starts with the clear-task and new-task flags, then click home and check that the activity finishes.